The user settings helper reads and writes its stored values through preference key strings and default values typed directly into each property: "free", "free_theme", "free_reward", "watch_reward", "system_time", "free_ad" and "main_reward". The same key or default can drift if it is retyped anywhere else, and nobody can see in one place which keys and starting values the app depends on. The keys and defaults should be defined once, in the shared constants the app already uses, so that they stay consistent. Existing installs must keep their saved values and get exactly the same defaults as today.

Each property in UserUtils (freeCount, themeFreeCount, rewardCount, isWatchReward, saveSystemTime, freeAdTime, mainRewardSwitch) is a getter and setter pair on spSetting. The getter calls getInt, getBoolean or getLong with a literal key and a literal default. The setter opens an editor, writes the same literal key and applies. The key appears twice per property, once for reading and once for writing, and nothing forces the two copies to match. A typo in one of them would silently split a value across two preference entries. The defaults are also bare numbers: 2 for the three counts, false for the two flags, and 0 for the two long values.

I want to move every key and every default into the Constant object in the ads utils package. Other files in this pass already use it: the volume service's "change_boost" action becomes Constant.CHANGE_BOOST. The same pass replaces other magic values too, such as styleable indices, the reward-video orientation and the transparent color, so this file follows the same pattern. I could put private consts inside UserUtils instead, but a shared object lets any other code that touches these preferences use the same names. It is worth checking whether anything else reads these keys directly. Each key gets one constant that both the getter and the setter use, and each default gets its own constant, for example FREE_COUNT, FREE_THEME_COUNT, REWARD_COUNT and IS_WATCH_REWARD. Some of the default names are unclear: the default for the system_time key will be called DIFF_TIME. I'll keep that name consistent with the setter parameter rather than rename things in the middle of this refactor.

The main risk is changing behavior by accident. The constant values must be exactly the current strings "free", "free_theme", "free_reward", "watch_reward", "system_time", "free_ad" and "main_reward". Otherwise existing users lose their stored counts and flags. The defaults must also keep their types and values: Int 2, Boolean false and Long 0. The file name and mode passed to the constructor don't change.

A test should pin each key constant to its literal string and each default to its current value. It should then check, against a fresh SharedPreferences, that every getter returns the old default before any write. It should also confirm that a value written with the setter is read back through the same key, and that a value stored under the old literal key is still visible through the property.